The binding class for the event filter screen (ActivityEventFilterBindingImpl) does not line up with the rest of the project. It refers to a variable-id holder, a LiveData type, a drawable loader and an image-setting helper under unclear names that the project does not provide. It also calls a RecyclerView binding method under a different name from the one the project uses. As a result the screen's binding does not build. It should build against the project's real data-binding ids, LiveData types, drawable loading and binding adapters, and keep its current behaviour. That covers view-model binding, rebinding on LiveData changes, the select-all icon and the filter list.

Right now ActivityEventFilterBindingImpl takes its variable ids from a BindingVariables class. It checks BindingVariables.viewModel in setVariable and notifyPropertyChanged, and compares field ids against BindingVariables.all in the three change handlers. The selected-positions and select-all LiveData are typed and cast as androidx.lifecycle.K_2. The select-all drawable comes from e.a_2.b, and it reaches the image view through X1.b_2.e. What these names mean is unclear, and none of them resolves to anything in the project, so the class cannot compile. The sibling binding classes for alarm zone, clip create and event player have the same problem and need the same treatment.

The cause is simply wrong references. The generated-style structure around them is sound, so I keep it as it is: the slot numbering (0 selected positions, 1 items, 2 select-all), the dirty-flag bits and the masks in executeBindings. The fix is to point each reference at the real thing. The ids come from the project's BR class, using BR.viewModel and BR._all. Note that this file spelled it BindingVariables.all, without the underscore, while its siblings used _all. The whole-value field id is _all, so the bare "all" spelling is wrong on top of the wrong holder. The K_2 types become MutableLiveData, since the view model exposes mutable LiveData for the selected positions and the select-all flag. The drawable lookup becomes AppCompatResources.getDrawable with the same context and resource ids. The image assignment becomes ImageViewBindingAdapter.setImageDrawable on mboundView2. I considered adding small shims named after the unclear types so the existing calls would resolve. I decided against it: shims would hide the mismatch, and the other binding classes being cleaned up go straight to the standard androidx classes and the app.binding adapters.

The RecyclerView hookup currently calls RecyclerViewBindings.setFilterViewModel. The project's adapter method is setViewModel, so the call should use that name with the same arguments: the recycler view and the EventFilterViewModel cast. I still need to check that RecyclerViewBindings has a setViewModel overload that accepts EventFilterViewModel in particular. Other screens probably bind their own view models through the same name, so overload resolution has to pick the filter variant.

On edge cases, the casts in handleFieldChange for slots 0 and 2 will be raw MutableLiveData while the handler parameters are parameterised. That compiles with an unchecked warning and behaves the same as before. A null or missing select-all value must still unbox to false and show the unchecked drawable. I leave that logic alone and only swap the loader. Any field id other than _all must keep returning false without touching mDirtyFlags.

Beyond this file, the sibling bindings need the same replacements. I should also check that the module actually generates a BR class containing viewModel and _all. Otherwise every one of these classes fails the same way.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id. A whole-value change on the select-all LiveData sets the 0x4 dirty bit, and any other field id does not. Toggling select-all between true and false swaps mboundView2 between the select_all_checked and select_all_unchecked drawables, with null treated as false. Setting the view model results in RecyclerViewBindings.setViewModel receiving that same EventFilterViewModel instance for the recycler view.